In the home screen's shared view model, two LiveData fields have misleading names. `tabName` actually holds the id of the selected tab, not a name. `sortOption` actually carries the id of the tab whose list should scroll back to the top, not a sort choice. These names mislead anyone reading the tab-selection and scroll-to-top code. The fields should be renamed to say what they hold, with no change in behaviour.

The view model already documents both fields correctly. One is the "Id of the selected tab; -1 while the tabs reload". The other is the "Id of the tab whose list goes back to its top". The names disagree with that. HomeFragment sets `tabName` to -1 during a reload and then to the selected tab's id in onTabSelected. Tapping the top bar posts that value into `sortOption`. Each page fragment (exhibit, drop, blackbox and the GNB variants) observes `sortOption` and scrolls only when the value matches its own id. I'll use `currentTabId` and `scrollToTopTabId`. These mirror the existing doc comments and keep the MutableLiveData<Int> types, so no logic moves.

This is purely a rename. The `hasPendingTab` getter and its comment need updating. So does every reference across the home fragments, MainActivity's initial-tab handling, and LoginStateListener. Comments that name the old fields need updating too. The -1 sentinel and the `>= 0` guard in HomeFragment stay as they are. Beyond compiling, a test should check that a top-bar tap still scrolls only the page whose id matches. It should also check that a tab reload still skips the "home_menu_selected" tracking for the selection that load makes.